The auth library bridge still exposes a Libverify interactor read from config, even though nothing needs it there any more. This keeps an unused dependency wired through the bridge and its config. Drop it so the bridge surfaces only what callers actually use.

AuthLibBridge is an internal object whose config-backed getters read the current config on each access, so setConfig must run first. One of them, libverifyInteractor, simply returns config.libverifyInteractor, and the LibverifyInteractor import exists only for it. Phone validation now gets what it needs through phoneValidationDependenciesFactory, so this getter is probably dead. Keeping it forces every config to carry an interactor and keeps the bridge tied to that type. I'm deleting the getter and its import rather than marking it deprecated, because the object is internal and there is no outside caller to shield.

Other things still need a look. I have to search the module for any remaining reads of AuthLibBridge.libverifyInteractor and move them to the dependencies factory. The libverifyInteractor field on the config type probably goes too, along with whatever builds it. For tests, the main check is that the module compiles with no reference to the getter, plus that phone validation still runs through the factory. A behaviour test would only repeat the compile check.